When a sync reply contains "server_time" but has no "vast" object, response handling crashes with a null dereference before the VAST URLs and sync info are delivered. Instead, a missing vast object should be treated like missing VAST keys, so every URL comes through as an empty string and the later callbacks still fire.

In SyncResponse, when the reply has "server_time" and a callback is set, I first call onServerTime. Then I read param.optJSONObject("vast") and call optString on it for "livetv", "movies" and the other keys. optJSONObject returns null when the key is absent or not an object. So a reply without a vast block throws right after onServerTime, and onVastUrls and the sync-info callback never run. The comment already says a missing VAST key becomes "". The simplest fix is to fall back to an empty JSONObject when the lookup returns null. Then the existing optString(…, "") calls hand back "" for every URL, and I don't need a second null-checked branch. I'll widen the comment to cover a missing object.

ChannelArrayResponse has the same kind of problem: an empty array makes optJSONObject(0) null before has("error") is called. I'm guarding that too, so an empty array gives an empty list and no longer crashes.

Tests should cover two cases. First, a reply with "server_time" and no "vast" still calls onVastUrls with all empty strings and then goes on to the sync-info callback. Second, a reply where "vast" is not an object behaves the same way.